When the portrait background view is already laid out to fill a tall, narrow parent and the user switches the aspect ratio to square, the view does not resize to fit. It keeps its old size instead of shrinking to a square that fits the parent's width. Choosing a new ratio should take effect on the very next layout pass. For a 300-wide parent, that means a 300 by 300 view, so the preview matches what the user picked.

PortraitBgNewView lays itself out from its parent's size and the chosen AspectRatio. After setRatio, though, the new ratio probably isn't applied when the view sizes itself. setRatio may not trigger a new layout, or the measure path may keep a size computed for the earlier ratio. In a 300 by 600 parent the view starts at full height, 600. After switching to Ratio_1_1 it should be limited by the narrower side and come out 300 by 300. I still need to check how onMeasure (or the layout-params logic) reads the ratio. I also need to check whether setRatio calls requestLayout. A fix inside setRatio alone would miss any cached dimensions, so the size calculation itself should read the current ratio every time it runs.

The test should reproduce the real sequence of events rather than call measure by hand. It builds an Activity with a fixed 300 by 600 FrameLayout holding the view at match_parent. It lets the main looper idle so the first layout happens, and checks the height is 600. Then it sets the square ratio, idles again, and checks width and height are both 300. Going through the looper checks that the change arrives on the next layout without any extra call from the caller. A narrow parent is the important edge case, because there the width is the limit, not the height.